In the message center, tapping the up-top button does nothing on either the multi-show preview page or the official activity page. Tapping it should scroll the current page's list back to the top, because these lists can get long and there is no quick way back.

The click handler switches on `binding.viewPager.currentItem` and only scrolls if the fragment it finds `is RecentContactsListPager`. There are two reasons this never matches. First, `MsgMultiShowPreviewFragment` and `MsgOfficialActivityFragment` implement `RefreshableFragment`, not that type, so I need a small `RecentContactsListPager` interface with `scrollToTop()` in the activity's package, and both fragments must implement it. I still need to check that each fragment has a `scrollToTop()` body that satisfies the new interface. Second, the lookup goes through `pagerAdapter.getCurrentFragment(R.id.viewPager, i)`. That probably builds a tag that doesn't match how this adapter registers its pages. The adapter keeps page i under "f" + i, so I will look it up with `supportFragmentManager.findFragmentByTag`. I will also document that convention in the comment next to the handler.

If a page hasn't been created yet, the lookup returns null. The `is` check then fails and the tap is ignored, which is fine. A test should tap the button on page 0 and on page 1 and confirm each list returns to its first item. It should also confirm this still works after the activity is recreated.